The CGM test helper carries its own copy of the "spin the main looper until a condition holds" polling loop. Other test support probably has the same logic. Keeping separate copies lets their timing behaviour drift apart. Tests should share one waiting behaviour so that fixes apply everywhere.

Right now `CgmTestSupport.waitFor` polls on its own. Until the deadline it idles the Robolectric main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. After the timeout it makes one final check. The default timeout is 90 seconds. `ComposeWindows` probably already has a `waitFor` with the same purpose. That needs confirming, including that its signature takes a timeout in milliseconds and a boolean lambda, and that it returns whether the condition was met. Carrying a second copy here is redundant.

I'll keep the public signature and the 90_000 default so existing callers don't change. The body becomes a one-line delegation to `ComposeWindows.waitFor`. The KDoc above it stays accurate. The `android.os.Looper` import is no longer used, so it goes. I should check that `shadowOf` is still used elsewhere in the file before removing its import. A test should pin down that a condition which becomes true after a few looper idles returns true, and that one that never becomes true returns false after the timeout.